In the small-video grid on the profile page, the spacing between tiles sometimes comes out wrong. A tile can get the wide outer gap on the inner side, and neighbouring columns then don't add up to one even gutter. This happens because tiles don't always land in the column their list position suggests. Every tile should get gaps that match the column it actually sits in, so the grid looks even.

Right now WorkItemDecoration.getItemOffsets looks at parent.getChildAdapterPosition(view) % 2. Even positions get spaceSize on the left and halfSpaceSize on the right, and odd positions get the reverse. That only holds if items alternate strictly between columns. The fragment uses a two-span StaggeredGridLayoutManager, though, and that manager puts each item into whichever span is shortest. With thumbnails of different heights, an odd-position item can land in the left column. When that happens the outer edge gets the half gap and the middle gets a full gap on both sides.

The column an item really occupies is in its StaggeredGridLayoutManager.LayoutParams.spanIndex, so I'll read that and fall back to the adapter position only when the layout params are of another type. The top and bottom offsets stay the same. I also need to reword the comment in onCreateView that talks about an even/odd split. A test should use items of mixed heights and pin down two things: any item with spanIndex 0 gets the full left gap, and any item with spanIndex 1 gets the full right gap, whatever its adapter position.